The circle post binders call a view-helper library through unclear names such as a_2, with b, g and a for methods. This makes the binding code hard to read and maintain. The text-only post binder should use the library's readable public API, consistent with the other binders.

Right now CirclePostTextBinder imports com.a.a_2. Its bindPostView override declares and returns that type, but it only forwards to super.bindPostView and adds nothing. The base CirclePostBinder and its image-binding subclasses are moving to com.androidquery.AQuery, along with id, image, text, visibility and ImageOptions. So the override's return type has to match the new superclass signature, or it no longer compiles as an override. I swap the import and the declared type to AQuery and leave the body alone: it still calls super and returns the holder.

I could drop this override entirely, since it is a pass-through. But removing it is a separate decision from this rename, so I keep the structure. Other binders and helpers that still use the old type probably need the same treatment; I should search for remaining references. A test should check that a text post still binds its nickname, content and time correctly through the base class.